In the note editor, images and videos in a note cannot be opened full-screen in the gallery, so users have no way to page through a note's media. Opening a note's media should launch the gallery at the chosen item, including for notes in linked notebooks, and hide edit actions when the note is read-only. The "fit to screen" menu action should also toggle reliably between fitted and reset zoom.

CeNoteFragment has nowhere that turns a selected attachment into a gallery launch. I plan a protected open method that takes the tapped Attachment and its position and builds an Intent for GalleryActivity. I would rather not collect the note's resources here and pass them along, because the gallery can look them up from the note guid. So the intent carries "GUID" from getGuid(), "LINKED_NB" only when isLinked is true, "EXTRA_IMAGE_POSITION", and "EXTRA_NOTE_NOT_EDITABLE" from isReadOnly(). The startAttachment parameter goes unused for now, since the position alone picks the page. The method is open so subclasses can change the behaviour. Which callers reach it, and whether a base class declares a matching signature, still needs a check. The extra names must match what GalleryActivity reads.

The fit_to_screen handler currently calls resetZoom when webView.isZoomedToFit() is true and fitToScreen otherwise. I am switching that test to webView.isAtInitialScale(), which probably matches the state the toggle really needs to track. The null check on webView stays, so a missing webView still falls through to fitToScreen. Tests should confirm that a linked note sends the linked notebook guid and a non-linked note omits it, that read-only notes set the not-editable flag, that the position arrives intact, and that the zoom toggle takes each branch depending on isAtInitialScale.